The lifecycle callback class and its neighbouring classes null-check their parameters through an unclear import, `y0.j.b.o`, and its method `o.f`. Nobody reading the code can tell what that call does. We want every parameter check to go through the standard, clearly named Kotlin runtime helper, with the same argument names and the same behaviour. That keeps the code readable and maintainable.

Right now every callback in ActivityLifecycleCallbacksImpl (created, destroyed, paused, resumed, save-instance-state, started, stopped) does nothing except pass its activity, and in save-instance-state also its bundle, to `o.f` with a name string. In onActivitySaveInstanceState the bundle is checked under the name "outState". The class comment says registering the class adds no other behaviour. The calls are clearly parameter null checks, so the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with exactly the same value and name in each place. I keep the name strings as they are, "outState" included, so any failure message still names the same parameter. I'm not changing signatures, and I'm not adding or dropping a check for the bundle in onActivityCreated. That would change behaviour, and this should be a pure readability change.

The same unclear helper appears in other classes, including GlobalConfiguration, which registers this callback, the fragment and application lifecycle impls, ChannelScope, AdapterHelper, PageInfo, ToastsUtils and DeepLinkEvent. They should all switch together so no file still imports `y0.j.b.o`. Other unclear imports in those files can be mapped to named libraries where the meaning is plain. For this file, a useful test calls each callback with a null activity and checks that it throws. A second test passes a null bundle to onActivitySaveInstanceState and checks that the message names "outState".